The export command creates DSException with bare numeric codes such as 26, 6 and 2704, and the same habit runs through the other command-line tools. Nobody can tell what a code means without looking it up. The codes should be replaced with named references on DSException, so the intent is readable and the numbers stay consistent across tools. The codes callers receive must not change.

In this file, CliJob.run and CliJobManager.run wrap any caught exception in a DSException with code 26. The job-add path rejects work after the manager is stopped with code 6. The wait loop throws code 2704 once the elapsed attempts go past about 20 seconds. Sibling files use the same numbers: 26 for caught exceptions and 2704 for timeouts, alongside 2700, 2717 and 8. That suggests 26 means a caught exception, 6 an invalid request and 2704 a timeout. I point each call site at the matching constant: CAUGHT_EXCEPTION, INVALID_REQUEST or TIMED_OUT.

I use constants on DSException rather than local ones in DSExport, so that DSCommand, XDBIndex, ImportUtil and the other tools all share one definition. Every constant must hold exactly the old integer, or callers that compare codes will break. I need to confirm that with the constant definitions on DSException. Messages, logging and control flow stay as they are. A test should check that the stopped-manager, timeout and wrapped-exception paths still report 6, 2704 and 26.